TeamPersonActivity has readability debt. The shared result handler for joining a legion, signing in and toggling badge visibility takes an action parameter named just `i`, and it checks for success against a bare `0`. The badge/announcement click path also declares a local it never uses. Clean this up so the intent is obvious, with no change in behaviour.

`handleActionResult` reads the code and message from the response map. When the code equals 0 it shows one of three success toasts, picked by an int parameter called `i`: 1 for apply, 2 for sign-in, 3 for badge update. It then calls `loadTeamInfo`. Nothing about `i` says it selects an action, and the bare `0` hides that this is the server's success code. I'm renaming the parameter to `actionType` and comparing against `NetKeys.CODE_SUCCESS`. Before relying on that constant I need to check that it exists and equals 0, otherwise the success branch silently changes. I'm leaving the 1/2/3 action codes as literals for now, because the call sites pass them directly and changing those goes beyond this cleanup.

In the click handler for users whose `getArmyRole()` is 1 or 2, `belongArmyId` is assigned from `getArmyGroupId()` and never read. The intent extra calls `getArmyGroupId()` again, so the local can simply go. The sibling fragments and AlbumActivity get the same kind of tidy-up: clearer names and named scroll-state constants. There is no logic to test beyond confirming that each action still shows the right toast and reloads on success.